The medical record message screen in this activity is hard to follow because several of its private members have meaningless or misleading names. The method that fetches the record detail is called getData111, the handler that delivers the service phone number is handlerpp, a local holding the parsed phone entry is pp, and the method that offers to dial that number is quitDialog, although it does not quit anything. Please give these members names that say what they do, and keep the surrounding comments consistent with them, so the code can be maintained safely. Behaviour should not change at all.

The activity loads a record in a background task. Its doInBackground calls getData111, which puts "dangAnID" into the shared map and issues the GetDangAnByID SOAP request. Separately, the phone lookup parses a JSON reply into a PhoneServiceList named pp and posts it with what 1 to handlerpp, which stores the number in phone. A click listener then calls quitDialog, which proceeds only when phone is non-null. The names hide all of this. quitDialog is the worst of them, because it suggests leaving the screen when it actually works with the phone number.

I want a pure rename: getData111 becomes getRecordDetail, handlerpp becomes phoneHandler, pp becomes phoneServiceList, and quitDialog becomes callDialog. I considered renaming phone or restructuring the map sharing that the class comment describes. Those touch state and ordering, though, and I want this to carry no behavioural risk, so I leave them alone. The log tag text "---getData-XXXXXXX11-请求数据" stays as it is as well, since someone may filter logs on it.

All of these members are private, so the callers should all be in this class. The ones I can find are the doInBackground call, the onClick listener, and the sendMessage call in the phone parsing code. I still need to search the class for any other reference to handlerpp, for example removeCallbacks in onDestroy. Two Javadoc comments name the old methods: the one on the map, which mentions getData111's put, and the one on the handler, which mentions quitDialog. Both need updating so they don't point at names that no longer exist. Since the class extends BaseActivity, I should also confirm that BaseActivity doesn't declare its own quitDialog that this private method was shadowing in intent. Nothing else here should need adjusting.

No new tests are strictly required because nothing observable changes. If any test exists, it should still show three things: opening the screen triggers GetDangAnByID with the record ID, a what-1 message sets the phone number, and tapping the call control does nothing until that number has arrived. After that, it should use the last number received.